The property setters in Spring and the other behaviours compare MathValue.getType() against bare numbers such as 2, 1 and 14. A reader cannot tell which value kind each check accepts without looking up the numbering. The checks should name the kind they accept, and each property should behave exactly as it does today.

In Spring's property setter, cases 105, 102, 106, 107 and 125 each read a value only when it is non-null and getType() returns 2. The value is then cast to Complex, and its real part goes into stiffness, restLength, amplitude, phase or speed. The comments say "dimension 2", but the guard itself is an unexplained literal. The same pattern runs through Velocity, Sun, Gravity, Floor, Bouncer, PhysicsRegion, Mass, BehaviorAdaptor and PhysicsSimulation. Mass also uses 14 for a value list, and BehaviorAdaptor uses 1 for a Bool.

I want each literal replaced by the matching named constant on MathValue: COMPLEX, LIST or BOOL. In PhysicsSimulation, which implements MathValue, the bare COMPLEX name is enough. I'll confirm those constants exist and really equal 2, 14 and 1, so the change stays purely cosmetic. Nothing else changes: the null guards, the casts, the clamping of restLength below 0 and the silent ignoring of other types all stay as they are. The stale "dimension 2" comments could be reworded later. A test should pin this down by setting each property with a Complex, with null and with a non-Complex value, and checking that only the Complex case changes the field, both before and after the rename.